On the key binding screen, pressing a key that is already bound to a different action is accepted. The same key ends up driving two controls, which breaks play and is hard for a player to undo. The screen already has a "Sorry that key is taken!" message, but it is not shown for this case. A key already used by another slot should be refused with that message, and the existing binding should stay as it is. Pressing the key a slot already holds should still work. The screen must also keep building against the renamed shared screen and drawing interfaces.

Each frame, `update` repaints the darkened snapshot, the form, the icon and the "Press Any Key" prompt. It then reads `GameState.getPrevKeyCode()`. Escape (27) pops the screen. A short list of reserved codes (18, 144, 121, 112, 123, 32, 10) is kept out of the accepting branch. Any other nonzero code plays "gling" and is written into `GameState.keymaps[this.row][this.column]`. Nothing compares the new code against the other slots, so a duplicate is stored without complaint. The `errorFrames` counter and the "taken" text exist, but this check never feeds them.

The fix is to add a duplicate check to the same condition that already filters the reserved codes. A code that fails it then follows whatever path those reserved codes already take. That path is probably the one that sets `errorFrames` and shows the message, but I still need to read that part of `update` to confirm. A second special-case branch would duplicate that handling, so I'd rather not add one. I'll put the scan in its own small helper, `isTaken`. It walks every row and column of `keymaps` and reports a match only when the slot differs from `this.row`/`this.column`. Excluding the slot being edited lets a player confirm the key that slot already has.

There is an ordering hazard. The helper is evaluated before the `keyCode != 0` test, so on idle frames it runs with 0. If any slot in `keymaps` can hold 0 as "unbound", an idle frame would be treated as taken. I need to check how unbound slots are stored and guard against that case rather than let it show the error. The reserved list stays unchanged, and Escape still exits before any of this runs.

Most of this change is a rename that has to land with the other screens. `Effect`'s methods are becoming `getSteps`, `getLabel`, `getNext`, `step` and `reset`. The buffer's `darken` becomes `scaleBrightness`, and form `blit` becomes `drawRunsClipped`. Icon `blitFrame` becomes `drawFrame` and `frameWidth` becomes `maxX`. On the font side, `drawString` becomes `drawTextBottom` and `lineHeight` becomes `charHeight`. Other screens are moving to these names too. This class must match them or the build breaks. `dispose` turning into `reset` keeps the same body, which clears `overlay`.

A test should check several things. Pressing a key bound elsewhere leaves every slot in `keymaps` unchanged and puts up the taken message. Pressing the key the current slot already holds is accepted. A fresh, unused key is stored in the right row and column. The reserved codes are still refused, and Escape still pops the screen. An idle frame with code 0 must never show the error or change any binding.